The static accessors on RequestData.Builder are named inconsistently. Some carry a trailing "2" (getNumber2, getDataType2, getOperationType2, getDuration2, getTimeout2, getRingTime2). Others, such as getMsgBody, getRecordTime, getSlotIndex and getAccessNetwork, do not. The suffix means nothing and makes the RequestData constructor harder to read. It also suggests a second variant exists somewhere. The accessors should follow one plain naming scheme that matches their fields. Behaviour must not change: the constructor keeps copying exactly the same builder state, including the number formatting fallback.

The RequestData constructor copies its state out of the Builder through static accessors that take the builder as an argument. It formats the builder's number with TedPhoneUtil.getFormatNumber and falls back to the raw value when the result is empty. It keeps the raw value in mOrigNumber, then copies the data type, operation type, duration, message body, timeout, network flag, ring time, record time and slot index. Longitude and latitude are read straight from builder.mLng and builder.mLat. Six of these accessors end in "2" for no clear reason, while their neighbours do not.

I'll drop the suffix so each accessor reads as get plus the field name, matching getMsgBody, getRecordTime and getSlotIndex. Each method only returns its field. The rename changes no logic: the format-then-fallback sequence for mNumber stays as it is, and the accessor bodies stay untouched. An alternative is to drop the accessors and read the fields directly, as the constructor already does for mLng and mLat. That would be a bigger structural change than the inconsistency calls for, so I'll leave that question alone.

The risk is a name clash. Builder probably also has instance setters or getters such as getNumber() or getTimeout() with no parameters. A static getNumber(Builder) would then overload them rather than collide, but I need to check that no same-signature method already exists. The methods are package-private static, so callers outside the class can only be in the same package. Those callers probably don't exist, but I should search the package for any use of the old "2" names and update it alongside.

No new test is strictly needed for a rename, but an existing or simple test should pin down the behaviour. It should build a RequestData and check that the formatted number falls back to the trimmed raw number when formatting yields nothing. It should also check that mOrigNumber keeps the unformatted value and that timeout, ring time, duration, data type and operation type all match what was set on the builder.